When a multipolyline's points2 source names a table that does not exist, the table query fails with an SQLite error that escapes the loader. The missing table should simply draw nothing, and later loading a valid table should still work and draw its line.

In WXMapMultiPolyLineComponent, the loader reads rows from a cursor and parses each one. It catches JSONException, prints the stack trace and returns, with cleanup in a finally block. A table that does not exist makes the query throw an SQLiteException. That is a runtime exception, so the current catch lets it through. It probably brings down the loading path and may leave the component unable to handle a later setPath2.

The smallest fix is to widen the existing catch to JSONException | SQLiteException. A bad table then behaves like bad JSON: the stack trace is logged, nothing is drawn, and the finally block still runs. I do not want a catch-all on Exception, because it would hide unrelated bugs. I also do not want a separate existence check on the table, because it adds a query and can race. The test creates a valid "paths" table and starts with points2 pointing at no_such_table. It then calls setPath2 with the valid table, waits until a polyline overlay appears, and asserts that there is exactly one.